The GraphQL selection objects, FetchCurrentGrantQuerySelections among them, import their compiled-selection building blocks from scattered, unclear packages such as graphqlapi, graphqlvariable and app.locale. These should come from the Apollo Kotlin apollo3 API, so the generated selections compile against one real runtime and stay consistent and maintainable.

Right now this file gets CompiledArgument, CompiledField, CompiledFragment, list and notNull from a package called graphqlapi. CompiledSelection comes from app.locale and CompiledVariable from graphqlvariable. Sibling selection files are worse off. Some use compiled.* with nonNull and InlineFragment. Others use positional constructors with names like i_2 and k_2 that are unclear. Every one of these types already exists in com.apollographql.apollo3.api, so I'm moving all seven imports there.

In this file the call names already match Apollo's: notNull, list and CompiledFragment. That means the body of FetchCurrentGrantQuerySelections should probably need no edits, and the import block is the whole fix here. The siblings also need renames, nonNull to notNull and InlineFragment to CompiledFragment, and the positional file moves to the Builder API. I still need to check that the remaining selection files follow the same pattern. After that, a compile of the module and a check that each __root list builds the same field and argument tree are the tests that matter.